The live preview dialog no longer compiles against the current shared code. The API helpers now live under a different package, and feed items are identified by a data id rather than a UUID. The preview's like/unlike action has to report the item under the identifier the rest of the dashboard matches on.

LivePreviewDialog imports ApiUtils from app.api. When the like action fires it calls host.listener.onSelectionChanged with item.getUuid() and the negation of item.isLiked(), then dismisses itself. The neighbouring Kotlin code now takes ApiUtils from util and matches feed entries by dataId; likeFeedItem, for example, compares item.dataId to feedId. So the dialog probably points at a package that is gone, and it sends an identifier the listeners no longer match on. The fix is to import util.ApiUtils and pass item.getDataId().

I keep the rest of the behaviour as it is. The dialog still sends the toggled liked state without changing the item, and it still dismisses with dismissAllowingStateLoss. I should check the other calls this file makes into ApiUtils against the relocated class, because the hunks only touch the import. I should also confirm that every onSelectionChanged implementation expects a data id. A test should long-press a feed item, trigger the like action, and assert that the listener receives the item's dataId together with the inverse of its liked flag.